The Update Club SEPA export and the normal invoice-run SEPA export each build and write their own SEPA file. The two copies have already drifted apart: they word the result dialog differently and follow their own rules for when an invoice is marked as submitted. Both exports should produce the file, the hosting debits and the confirmation message in the same way, with only the file-name prefix telling them apart. Submission dates should follow the invoice run's rule everywhere, so a fix to SEPA output lands in both exports at once.

Today the invoice run in Invoice does everything in one loop. It sets up a SepaDocument from the `sepa.*` config properties and names it "SEPA " plus a timestamp. For each invoice it asks its type-2 questions and adds a transaction. After the loop it asks "SEPA für Hosting hinzufügen?" when type is 2, then writes the XML to the desktop. SepaExport.export repeats the same creditor setup, transaction fields, hosting call, desktop write and info dialog. It keeps its own list of submitted invoices and its own message text. Any change to SEPA output has to be made twice, and the two copies have already diverged.

My plan is to split the invoice run. The selection loop keeps the per-invoice prompts and only collects invoices into a list. A new static helper in Invoice takes a name prefix, the invoices and a hosting flag, and does the document building, writing and persisting. SepaExport then only filters members' latest open invoices and calls the helper with "SEPA Updateclub ". I keep the helper in Invoice rather than moving the logic into SepaExport, because the invoice run is the general case and SepaExport already depends on Invoice. The hosting question stays with the caller and goes in as a plain boolean. For the invoice run it becomes `type == 2 && Dialogs.confirm(...)`, so the prompt still appears only for type 2. It is asked once the selection loop has finished, and the file is built after that.

On edge cases, SepaExport used to count an invoice as submitted only when `addTransaction(t).isOk()`. From now on the invoice-run rule applies: submission dates are stored only when the SEPA result has no errors. I should check that this is really what the shared code does before relying on it. An empty invoice list with hosting still yields a hosting-only file, as before.

The Update Club panel test has to follow the invoice-run dialog. It should expect "Anzahl Buchungen:2" without the space and still "Summe: 52.00". The last line of the info now holds the file name without ".xml", so the test appends the extension before reading the file. The test should keep asserting that the XML contains the invoice number and the hosting customer.